The JSON element wrapper class goes by the opaque name nz1, and its helper class goes by oz1. Code that reads scorecard scores, or any other JSON payload, has to cast to and declare these names, which makes it hard to follow. The wrapper needs a descriptive name so the JSON-handling code reads clearly.

In ScorecardTable, two places read a player's score for a hole. Each fetches the player's RecordList from scoresById, takes the element at the hole's list position through Sets.getOrNull, and casts it to nz1. The second place then checks it against NullPayload and parses the primitive's content to a double. The name nz1 says nothing about what the value is. Its only meaning sits in javadoc comments like "see nz1" in JsonPrimitiveElement, JsonObjectElement and WrappedJsonArray.

I'm renaming the class to JsonElementWrapper across the codebase. That covers the subclasses RecordList, RecordMap and JsonPrimitiveElement, the calls to the static of factory, the getters and iterators, and the doc comments. I'm also renaming oz1 to JsonElementHelpers. This is a pure rename. In this file only the declared types and casts change, and the null, short-list and parse fallbacks stay as they are. A test should confirm the project still compiles and that scores still resolve to null for a missing list or a null payload. Any other references to nz1 in files I haven't checked still need a look.